The single-image picker method in MainActivity is called openGallery3, a numbered name that suggests there are other variants and says nothing about what it does. It should have a plain, descriptive name so the permission callback and anyone reading the activity can follow the flow easily.

Today the permission request's onGranted callback calls openGallery3, a public final method. It builds a PictureSelectorStyle, opens PictureSelector on SelectMimeType.ofImage() for a single pick, and sends the chosen path to the editor, as its doc comment describes. The numeric suffix is confusing. It implies siblings, and it's unclear what the "3" refers to. Renaming it to openGallery makes the entry point obvious. I'm only renaming, not restructuring, so the selector configuration and the doc comment stay as they are.

The rename has to touch both the declaration and the call inside onGranted. I should search the project for any other references to openGallery3, for example from layouts or other classes, since the method is public. I also need to check that no other method in the activity already has the name openGallery with the same signature. The chained .openGallery(...) call on PictureSelector is a library method and doesn't clash. Behaviour shouldn't change, so a test only needs to confirm that granting permission still opens the image picker.